The ride booking item mapper still imports `OptionIcon` from the ride list package and calls `Logger.warn` with a `subject` argument. Both have moved on: the option icons now sit in a shared options package, and the logger calls the argument `tag`. The mapper needs to be brought in line with these so it builds again.

`RideBookingItemMapper` pulls `OptionIcon` from `ridelist`. The icon definitions now live in a standalone `options.OptionIcon` object that maps names such as `cancel`, `rebook`, `receipt` and `tickets` to string resources. The fix is just the import path. I'm not adding a type alias or re-export in `ridelist`, because the goal is for these icons to be shared rather than owned by the ride list. Other callers of the old path probably need the same update, and I still need to check for them. I also need to confirm that every `OptionIcon` member the mapper uses still exists under the same name.

The two warning helpers log only when `Logger.isLoggable(LogLevel.WARN)` is true. The one for a missing ride time passes `rideBooking`, and `logMissingSeriesTimes` passes `rideSeriesBooking`. Both currently use the named argument `subject`, which I rename to `tag`. The message text and the guard stay as they are. A test should check that the mapper still produces the same option icons, and that the warning is logged with the booking as tag when both times are empty.